When a user leaves a group from the conversation list, the group's thread is deleted right away. The QUIT message that goes out just before the deletion never reaches the other members. Leaving a group should still deliver the QUIT to them, even though the conversation disappears.

Right now deleteThread in MmsDatabase removes every part and every row whose THREAD_ID matches. That includes a QUIT message that is still sitting in OUTBOX waiting for its queued send. When the send work runs, the row is probably already gone, so nothing is delivered. I don't want to reorder leave-group so the thread is dropped only after sending, because that ties the UI to network completion. Instead I'll move outbox rows out of the thread before the deletes by setting THREAD_ID to -1. The part-table delete selects by thread, so those rows' parts stay too. Inbox and sent messages are still removed as before.

Detached rows may linger after they send. I still need to check what the sender does when it looks up thread -1, for example when marking the message sent. The conversation-list test should register a member on the stub MessageServer and leave the group. It should confirm the thread is gone and that the member receives exactly one message, whose GroupContext type is QUIT.